UrlCache exposes the same things under several names. `activeTasks` is a second name for `entries`, `getCacheEntry` duplicates `getEntry`, and `WHITESPACE` and `spacePattern` both alias `NBSP_OR_NEWLINE`. Readers can't tell these are the same thing. The aliases should go so each concept has one name.

The season switch in ResortApp loops over `client.activeTasks`, shuts down any `connection` that is an ExecutorService, and then assigns a fresh ArrayList. `activeTasks` is only a property that reads and writes `entries`, so the switch already works on `entries` under another name. Since the aliases are being deleted from UrlCache, this code has to use `entries` directly for both the loop and the reassignment. Behaviour stays the same. The comment still applies: the list is replaced rather than cleared, so anyone holding the old list keeps its contents.

The other aliases need the same treatment at their call sites. ConditionsManager should call `getEntry`, and DispatchRunnable and ResponseListener should read `NBSP_OR_NEWLINE`. Removing the aliases instead of keeping them as deprecated shims lets the compiler flag every leftover use. I should still search the project, including Java callers, for any remaining references. A test should check that the season switch still shuts down executor connections and leaves the cache with an empty list.